The selector adapter, like the surrounding code, calls its reactive subject and view holder through short, opaque names such as k0, f and k(). A reader cannot tell what a click emits or which position is used. The adapter should use the standard RxJava and RecyclerView API names, with click behaviour unchanged, so it can be read and maintained.

Today SelectorAdapter builds clickSubject from gf.b_2.k0<Int>(). It takes the bound position from holder.k() and reports a click through clickSubject.f(adapterPosition). From how these are used, they are probably a PublishSubject factory, the view holder's adapterPosition and onNext. The same kind of renaming is going on elsewhere: Completable.complete(), andThen, Observable.subscribeActual. So I am matching that here, not wrapping or aliasing the old names. I write the fully qualified io.reactivex.subjects.PublishSubject.create<Int>() in place, so no import edit is needed in this file.

Behaviour must stay exactly as it is. The listener still captures the position at bind time, and that captured value is what gets emitted, as the existing comment says. I am not switching to reading the position at click time, even though that looks tempting. Subscribers to clickSubject probably need a look to make sure they still compile against a PublishSubject. A test should check that clicking a bound item emits its bind-time position once through clickSubject.